The test Application subclass resets leftover static state in `onCreate` before each run. Each reset is a long reflection one-liner that repeats the same lookup-and-make-accessible boilerplate. This makes the block hard to read, hard to review, and easy to get wrong when someone adds another field. Tidy the block so that each class being reset, and the fields it clears, can be read at a glance. Adding a new field to clear should be a short, obvious edit. Test behaviour must stay exactly as it is now: the same fields on the same classes are reset to the same values.

Right now `onCreate` in `TestRetailApplication` clears `PlacePositionView.viewServer` and then does a series of reflective resets. It zeroes `lastClickTime` on `StartLimit` and `ViewUtil`. It sets the `AtomicLong` behind `TigerSDKConfig.lastInit` to 0 and removes the `Toasts.toastMiddle` thread-local. Then it nulls several reference fields: `LoadingViewDialog.loadingDialog`, `LocalBroadcastManager.mInstance`, three trade storages on `ElmeRioDataModel`, five fields on `Volatiles`, three detail fields on `QuoteModel`, and `Api.sServerUri`. Every one of these repeats `getDeclaredField(...).apply { isAccessible = true }`, and the multi-field cases wrap that in `listOf(...).forEach`. The repetition hides what is actually being reset.

I'll add one small private helper that looks up a declared field and makes it accessible. A second helper takes a class and a vararg of field names and sets each to null. With these, the long-valued and typed resets read as one short call each. All the null resets collapse into one line per class, grouped by class rather than mixed in with the primitive cases. I won't build a more general table-driven reset. The cases don't share one shape: two need `setLong`, one mutates an `AtomicLong`, one calls `remove()` on a `ThreadLocal`. Forcing them into a single structure would cost more clarity than it saves.

One subtle point: the current code passes the Kotlin objects `TigerSDKConfig` and `LoadingViewDialog` as the receiver. The other calls pass null. I'll pass null everywhere, which is correct only if those backing fields are static. For properties declared on a Kotlin `object` they probably are, since the reflection looks them up on the class itself. Java ignores the receiver for static fields, so behaviour should be unchanged, but I'll check those two fields rather than assume. The null helper only suits static, non-final reference fields; primitives still go through the field lookup with `setLong`. A misspelt name still throws `NoSuchFieldException`, as today.

Nothing else needs to change; the order of resets relative to `Toasts.setBackground(false)` and `super.onCreate()` stays the same. To verify, the existing test suite should pass unchanged. A useful check is that a second test in the same process sees `Api.sServerUri`, the `Volatiles` fields and `LoadingViewDialog.loadingDialog` as null, and the click-time limits at 0.